In ResizableViewGroup, tapping the left icon reloads it through getDrawable, but the reloaded drawable has no bounds. As a result it probably draws at zero size or in the wrong place after a click. The icon should keep its position and size within leftIconRect. Separately, innerBounds should be set up with the other rect fields in the constructor.

In the touch handling, when getHitMode returns MODE_ON_LEFT_ICON, the code fetches a fresh BitmapDrawable for frame_left_icon from resources and assigns it to leftIcon before calling onLeftIconClick. A drawable straight from getDrawable has empty bounds. The icon was probably positioned from leftIconRect when it was first created, so the replacement draws nowhere or at the origin. I'll call setBounds(leftIconRect) on the new drawable right after loading it, before onLeftIconClick runs, so any drawing or invalidation it triggers sees a correctly placed icon. I could avoid reloading the drawable at all, but that changes behaviour I haven't checked. Setting the bounds is the smallest fix. It assumes leftIconRect is already computed by then, which I still need to confirm.

I'm also moving the innerBounds allocation up next to limitBounds, leftIconRect and topIconRect. That keeps all the rect fields together and makes sure innerBounds exists before the handle and paint setup that follows. A test should tap the left icon and check that leftIcon's bounds equal leftIconRect afterward.